The hand-written navigation direction classes for the input-comment screen no longer build against the newer Navigation library, which probably declares the action id and arguments of `NavDirections` as Kotlin properties rather than overridable getter functions. Navigating to the defect picture and defect position screens must keep working, with the same action ids and argument bundles as before.

Right now both nested direction classes in `InputCommentFragmentDirections` override `getActionId()` and `getArguments()` as functions. The first returns `R.id.action_inputCommentFragment_to_defectPictureFragment` or `R.id.action_inputCommentFragment_to_defectPositionFragment`. The second builds a fresh `Bundle` that always writes the STANDARD and DEFECT keys, even when their values are null. With the updated `NavDirections` these overrides have nothing to override, so the build fails. I am turning them into `override val actionId` and `override val arguments`. The bodies keep their custom getters, so every behaviour stays exactly the same.

I keep `arguments` as a getter and do not store the bundle in a field. That way each access still builds a new `Bundle`, as the old function did, and one caller changing its copy cannot affect another. The matching direction classes in `DefectPositionFragmentDirections` need the same conversion, and any other direction classes in the project probably do too. A test should check that each class reports the expected action id, and that `arguments` contains both the STANDARD and DEFECT keys when both values are null.